In the room chat list, every reload or search attaches the change listener to a new result set and never detaches it from the previous ones. Old query results therefore keep firing the listener, and listeners pile up the more the user searches. Only the result set currently on screen should notify the presenter, so updates stay correct and listeners do not build up.

Today getRoomChat and searchRoom each run a Realm query, call addChangeListener with the shared changeListener on the resulting RealmResults, and pass those results to view.showData. The presenter holds no reference to the earlier results, so it can never call removeChangeListener on them. Every earlier result set stays registered and keeps invoking changeListener whenever the room data changes. The cause is plain: a listener gets registered and is never unregistered.

The direct fix is for the presenter to keep a nullable reference to the result set that is currently live. Before it attaches the listener to a new query it detaches the listener from that reference, then points the reference at the new results. I use the same step in both methods so that switching between the full list and a search, in either order, always leaves exactly one registration. The first call has nothing to detach, which the null-safe call covers. The last result set is probably still registered when the view is torn down, so a teardown path that removes it needs a look. A test should run several getRoomChat and searchRoom calls and check that only the latest results still carry the listener.